When the camera app returns a picture that already has exactly the size of the parking photo thumbnail, the spot's photo view ends up showing a bitmap that has been recycled. That can make the view draw garbage or crash, and the saved thumbnail is built from freed memory. A photo whose size matches the thumbnail should be kept and shown like any other photo. A regression test should cover this case next to the existing camera test, so that the problem does not come back.

The camera result is handled by ImageResponseHandler, an AsyncTask. It decodes the returned picture into a bitmap, then calls createThumbnail(bitmap, mWidth, mHeight). After that it recycles the full bitmap, on the grounds that the decoded picture is no longer needed once the thumbnail exists. The thumbnail is then saved with saveOnSDCard. That reasoning only holds if createThumbnail always returns a new bitmap.

When the source already has the target width and height, the scaling call probably hands back the same instance. Bitmap.createScaledBitmap does this for a same-size request, and I should confirm createThumbnail goes through that path. In that case bitmap and thumbnail are one object. Recycling the "full" bitmap then frees the thumbnail too, and the handler saves and displays a recycled bitmap.

I could always copy in createThumbnail, or skip the recycle altogether. Copying wastes memory on exactly the path where the recycle is meant to save it. Dropping the recycle gives back the memory saving for every large photo. The narrow fix is to recycle only when bitmap != thumbnail. That keeps the early release in the common case and leaves the shared instance alone. I will extend the comment to say that a bitmap already at thumbnail size is the thumbnail itself and stays. A reference comparison is the right check, because the problem is identity, not size.

On the test side, the existing photoFromTheCameraIsKeptWithTheSpot test registers a fake camera activity and clicks editButton. It then picks the first entry in the chooser dialog, feeds a result to the captured intent and idles the main looper. I want that sequence reusable with a different result intent, so I will move it into a static helper, takePhoto(activity, result). The camera registration goes inside the helper. A second call on the same activity must still work, so the registration uses addActivityIfNotPresent. The existing test then calls the helper with a "data" extra holding a 64×48 bitmap and keeps its assertions.

The new test, aPictureOfTheThumbnailsSizeIsKeptAsTheThumbnail, first takes one photo so the parking_photo ImageView is laid out and has a real size. It then writes a PNG to the cache directory whose width and height are the view's current width and height. I am assuming mWidth and mHeight come from that view; that still needs a look. The test sends the PNG back as a file Uri in the result's data and idles. Finally it asserts that the bitmap behind the view's BitmapDrawable is not recycled. This pins down the identity case directly. It would fail before the fix, since the recycle call would free the displayed bitmap.

There are two edge cases. The first photo must leave the view with a non-zero size, or the PNG would have zero dimensions; the first takePhoto call is there to guarantee that. Calling takePhoto twice also depends on the dialog and the next started activity being fresh each time. ShadowAlertDialog.getLatestAlertDialog and getNextStartedActivityForResult should handle this, since each click starts a new request. I will need the BitmapDrawable, Uri, ImageView and FileOutputStream imports.